Several Robolectric test classes each keep their own private helper that walks a view tree and collects its texts. The copies differ in name and in whether hidden views count, and one test carries its own toast reader. The duplication makes the tests harder to keep consistent. The helpers should live in one shared place, so that every test reads on-screen text, all text, and toast text the same way.

In MovieLinesTest a private texts(View) skips views that are not shown. It returns a TextView's text and recurses through ViewGroup children. CardModeTest and SearchAndExplainTest carry the same logic, under the names shownTexts and texts. StudyListJobsTest has a texts that ignores visibility. DictionaryTest has a shownTexts with a shownOnly flag, plus a lastToast that walks the last toast's view with the flag off, because a toast's view is never attached. So three behaviours are spread over five copies under two names. I'll put three top-level functions in the com.jalvevio.dancikuai.blockword test package. texts covers every view, shownTexts skips hidden views, and toasts gathers the text of every shown toast's custom view. I'm using two clearly named functions rather than one with a flag, so a call site says which behaviour it wants.

In MovieLinesTest the local texts was the visible-only kind, so its calls become shownTexts. The same goes for SearchAndExplainTest. StudyListJobsTest keeps texts, and in DictionaryTest lastToast() becomes toasts().last(). One small difference: lastToast joined the toast's texts into a single string. The new toasts flattens them, so an assertion on last() matches only while the toast view holds a single text. That is probably true for these messages, but it needs a check. The ViewGroup and TextView imports that now go unused need removing. The MovieLinesTest assertions stay the same: the VIP prompt appears after tapping iv_next, and the quote text is unchanged. The suite should pass exactly as before.